The push receiver compares incoming intent actions against hand-typed JPush strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED", and it reads the payload with a literal "cn.jpush.android.EXTRA" key. A typo in one of these strings fails silently: the branch never matches, and a message or a notification tap is simply dropped. If the SDK changes a name, the literals fall out of step with no warning. The receiver should match actions and read extras using the names the JPush SDK itself publishes. Dispatch and payload handling should stay exactly as they are today.

Today onReceive checks intent.getAction() against four string literals: the registration action, which is deliberately ignored; message-received and notification-received, which both go to receivingNotification; and notification-opened, which goes to openNotification. Both helpers call bundle.getString("cn.jpush.android.EXTRA") and parse the result into a JPushEntity with fastjson. The logic is fine. The weakness is that every key is a copied string, so the compiler cannot catch a misspelling, and an SDK rename would leave the receiver quietly doing nothing.

JPushInterface already exposes ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. I will import cn.jpush.android.api.JPushInterface and use those constants in the four comparisons and in both getString calls. I could instead pull the literals into private constants in this class, but that only moves the duplication. The SDK constants are the names the library actually broadcasts under, and they tie the receiver to whatever version is on the classpath. I keep the constant.equals(action) order, so a null action still falls through every branch. The empty registration branch stays, and custom messages and shown notifications still share receivingNotification.

The receiver's intent-filter probably lists these same action strings in the manifest. It needs a look to confirm it matches what the constants resolve to. A test should send an intent for each of the four actions, each with an EXTRA_EXTRA JSON payload. The received and message intents should reach receivingNotification, the opened intent should reach openNotification, and the registration intent and an unknown action should do nothing. The test should also check that the payload read under EXTRA_EXTRA parses into the same JPushEntity as before.